The notification detail screen for parents no longer builds against the rest of the app. It still calls a downloader, file-URI and colour helpers, and a preferences accessor through names that are unclear and do not match what the project now uses. After a reply it also opens an inbox screen the app has moved away from. Users must still be able to open a notification from a push, download and open its attachment, and return to the notifications tabs after replying. The screen needs to build and behave like the neighbouring screens that were already brought in line.

Right now Parent_NotificationView starts the attachment download with a chain of single-letter calls: a config built through h_2.f().b(true).a(), an init through g_2.c, then g_2.b(url, dir, name).a() followed by F, D, C, E and K, each taking an anonymous listener from z1. It builds the file URI with w.b_2.e and reads the action bar colour through w.a_2.d. ContextHelper comes from util, the stored notification id is read with sessionHelper.getStoredValue, and a successful reply launches InboxNotificationsActivity. The other screens being updated in this same pass, such as newSingleAssignViewActivity, SubjectiveExamDetailsActivity and the messaging service, already use com.downloader's PRDownloader, androidx ContextCompat and FileProvider, and helpers.ContextHelper. This file is still behind them, so it probably fails to compile once those helper packages are gone.

The fix is to move this file to the same real APIs rather than add a local wrapper that keeps the odd names. The download chain maps one to one. The config becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build() and is passed to PRDownloader.initialize. The request becomes PRDownloader.download(...).build(). F, D, C and E become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. K, with its error and completion callbacks, becomes start(OnDownloadListener), with onError and onDownloadComplete. The completion body stays as it is: it builds the File under getExternalCacheDir() + "/Pridevio/AssignmentFiles" and opens it. I keep the same directory and file name so the open path still matches the download target.

One detail in the mapping matters. The old cancel listener was an empty anonymous class with no methods, but com.downloader.OnCancelListener declares onCancel, so I have to add that override or the file still won't compile. The progress callback now takes com.downloader.Progress, and the error callback takes com.downloader.Error. I fully qualify the less common listener types inline and import only OnStartOrResumeListener, PRDownloader and PRDownloaderConfig. That avoids any clash with java.lang.Error in this file.

Outside the download code, the URI call becomes FileProvider.getUriForFile with the same authority, packageName + ".GenericFileProvider". The action bar colour becomes ContextCompat.getColor(this, R.color.ab_bg), and ContextHelper now comes from helpers. The stored id is read with sessionHelper.getValue("notification_id"). This has to agree with the messaging service, which now writes the value with preferences.setValue under the same key. If the key or the helper class differs, a push-opened notification with no intent type loads an empty id, so whether sessionHelper and preferences point at the same store still needs a look. After a successful reply the screen starts NotifTabsActivity instead of InboxNotificationsActivity.

Edge cases: the branch that uses Uri.fromFile on older SDKs is unchanged, so only the FileProvider branch moves. The authority string must still match the provider declared in the manifest, which I should confirm. Calling PRDownloader.initialize on every tap is kept as it was. It is probably harmless, but it is not something to clean up here.

A test should check three things. First, opening the screen with no intent type reads the notification id the messaging service saved and loads it. Second, the attachment download finishes into the AssignmentFiles cache directory and opens through the GenericFileProvider authority without a URI exception. Third, a reply whose response has status "success" shows the toast and navigates to NotifTabsActivity. A compile of the whole module also confirms that no z1 or w references are left.